A quick tap over the plug-in, where the finger lifts before the passed-on copy of the down is handled, is mishandled: the copy comes back through the layout as a fresh touch. The tap should reach the game's views exactly once, with no leftover work on the main thread.

Right now `TransparentGlinkLayout.dispatchTouchEvent` recognises its own passed-on copies by remembering the time and action of the last event it let through. It drops an event whose event time matches and whose action is the same or is `ACTION_CANCEL`. That only works if the copy arrives straight after the touch it copies. In a quick tap the up, at a later time, is dispatched first and overwrites `lastEventTime` and `lastAction`. When the copy of the down then arrives, it matches neither and is dispatched again. The plug view probably passes it on once more, so the game sees extra touches and the main looper may not settle.

Guessing from timing is fragile. Instead, I'll mark the copy itself. `OpacityController` can OR a source bit that no input device reports into the copy before it is injected. The layout then refuses any event that carries that bit, and drops the state fields. The cancel that the copy's down sends to the plug view should carry the same mark. I'll define the bit as a public constant so both classes share it. A test should send a down and an up one millisecond apart, run the looper until it is idle within a bounded number of tasks, and assert that the game got exactly one down and one up at the tapped point.